The car detail test only checks that the spec list's adapter has some items once the car's infos load. It would pass even if the wrong values were shown. The test should confirm that a specific spec row shows the expected value, so real content regressions get caught.

Right now the test in CarInfoTest waits for the GET car/1111/infos request and checks the brand text. It then grabs the rvContent RecyclerView and waits until its adapter exists and has a positive item count. That only proves something was bound. A row with a wrong label or value, or a mis-parsed field, would still pass. The FindTab VIN test has a similar weak check through carDetail.

I want a shared helper in AppHarness, spec(activity, name). It lays the page out, finds the tvName view whose text exactly equals the name, and returns the sibling tvValue text, or null if there is no such row. Here I can wait until "乘员人数（区间）(个)" reads "5". Doing it this way, rather than reaching into the RecyclerView adapter, reads what the user sees. It also drops the RecyclerView import, and the test no longer depends on the view id rvContent.

Edge cases:
- findViewsWithText matches substrings, so the helper needs the exact-equality check.
- Rows that are not laid out are not found, so waitUntil has to retry the lookup.